The foreground notification for uploading note attachments, and the per-item upload notifications, are built through builder calls with short, unclear names (N, i0, k0) where the title, the ongoing flag and the accent colour are set. Nobody can tell what these calls do, and they probably don't match the library's documented API. The notifications should read as the documented builder calls for the title, the ongoing flag and the white colour. What users see should stay the same.

When the upload service starts, it builds a NotificationCompat.Builder on the download-module channel with the green app icon. It then makes three calls with unclear names. Going by the arguments, N receives the "uploading attachments" string and so probably sets the title, i0(true) probably marks the notification ongoing, and k0(Color.WHITE) probably sets the colour. The fallback builder in the catch block does the same without a title. showNotification makes the same k0 colour call on the upload-attachment channel. These names hide the intent and probably don't resolve against the public NotificationCompat.Builder. So I'll use setContentTitle, setOngoing and setColor, the documented equivalents. I'd rather do that than wrap the calls in helpers, because a wrapper would only hide the same thing again.

The behaviour must stay identical. The progress notification keeps the id from getUploadAttachmentProgressId, so per-item messages on the upload id are still left alone when it is cancelled. The catch path still gets no title. setContentText in showNotification already uses the readable name. The same kind of cleanup is needed elsewhere. In WoDetailActivity, the floating buttons call x() and m(), which should become show() and hide(). In ContactDetailActivity, the popup menu's gravity call should become setDropDownGravity. A test should check that the foreground notification carries the uploading title, is flagged ongoing and has a white colour.